The settings store that callers reach without a context still exposes a set of one-letter aliases next to its descriptive methods. The same letter means different things depending on its arguments: with a key and a boolean it reads, with a key and a string it writes, and with a key alone it either reads or deletes. Call sites such as the message notification settings read as noise and invite mistakes. I want the aliases gone, and every caller should use the descriptive boolean and string accessors instead. Stored keys, defaults and behaviour must stay exactly as they are today.

In MsgConfiguration each notification setting is read with FileStoreProxy.d(key, default) and written with FileStoreProxy.c(key, value). These cover notify_open, disturb_open, sound_open, quavolix_notify_no_disturb and the two is_show_msg_disturb_status flags. In the store, d(String, boolean) just returns getBoolean(key, defValue), and c(String, boolean) just calls setBoolean(key, value). So the class already ends up in the descriptive methods. It reaches them through names whose purpose is unclear. The PatchProxy guard at the top of each method sits outside this and stays as it is.

The real need is on the store side. d is overloaded three ways: d(String) returns a value, d(String, String) stores one, and d(String, boolean) reads a flag. c(String) deletes a key, while c(String, boolean) sets a flag, and b(String, boolean) also sets a flag. A reader cannot tell a read from a write at a glance. Overload resolution on the literal type decides which one runs. A swapped argument type silently turns a getter into a setter. I will drop all of these aliases. The three-argument b(key, defValue, file) will take the descriptive getValue name and c(key) will become remove. After that every name says what it does.

The store also has other wrappers, getBooleanValue and putBoolean, that would compile here. I am pointing callers at getBoolean and setBoolean because those are the methods that every wrapper delegates to. Keeping the short names as deprecated forwarders is the other choice the code suggests. But it would keep the ambiguity alive, and the class comment that excuses the short names can simply lose that sentence. Removing them makes the compiler show every remaining call site. I want exactly that.

Behaviour must not drift. The keys stay byte-for-byte the same, so values that users already saved are still read. Each default must be carried over exactly: true for notify_open, disturb_open, quavolix_notify_no_disturb and sound_open, and false for both disturb-status flags. Outside this class I need to check that each old call maps to the overload it really hit before. In UserAvatarManager, FileStoreProxy.b("user_avatar_reload_flag", false) was a write, so it becomes setBoolean and not a getter. d(key, path) with a string was a write, so it becomes setValue. d(key) was a read, so it becomes getValue. The LoginController first-time wechat flags and the FeedBackWebViewFragment isNewReplay flag follow the same mapping. I still need to check the remaining callers across the project. The build will fail on any I miss.

A test for MsgConfiguration should pin down each getter against an empty store, so that it returns the documented default. It should also check that each setter followed by its getter round-trips both true and false under the same key. On the store, a test should confirm that getValue with a file, remove, getBoolean and setBoolean act like the methods they replace. A stored flag should survive being read back under the old key.